The home screen's intro video test does not test what users actually get. It fakes the cache by writing a placeholder file and pointing the words item at a made-up video path. So it never checks that the intro video is downloaded and kept. I want the test to use the seed's real intro video. The first tap should stream it from the server while a copy is saved, and that copy should match the server's file byte for byte. A second tap should play the saved file. The watched-video report to the backend must still go out.

Today the test rewrites the words row of mainApp_table so its videoUrl is a path nobody serves. It then creates the matching cache file itself with sixteen empty bytes. It taps the header icon and asserts that the VideoPlayerFragment got that cache path. The app's "already cached, play from disk" branch is all it proves. The streaming branch, the download into MediaCache and the correctness of the kept file go untested. A broken download would still pass, because the test supplies the file the download should produce.

I will drop the SQL override and the hand-written file and rely on the seed instead. The other tests now expect the stub backend to serve a shared /media/video.mp4, so I will use that. I will only ask MediaCache.getCachedFile for where the intro should land. I still need to confirm that the seeded words item really carries that videoUrl. The first tap should then give the player the full server address for the video, not a local path. That is the "not kept yet, stream while it downloads" case. I considered pre-seeding again with real bytes, but that keeps the download unexercised.

The download is asynchronous, so I wait with AppRun.until on intro.isFile. Then I compare its bytes with the stub backend's video file using assertArrayEquals, which catches truncated or placeholder content. If the cache writes straight into the final file, isFile might turn true before the write ends. The byte comparison would expose that. Probably the download should write elsewhere and move the file into place, and I should check how it does. After dismissing the first player, a second tap must find a fresh fragment under the "dialog" tag. Its playerFragmentUrl should be intro.path. That proves the kept copy is preferred once it exists.

The mainVideo report to the backend stays asserted at the end, as before. Because the seed and the stub's media changed alongside this, the other tests move with them. The help video points at the shared video and must load. The alphabet main app now appears on home and in ServerApiTest's type list. I only need the new imports here, assertArrayEquals and java.io.File.